PersistedFirstTsSource and the other enums alongside it expose their entries through types with unclear names, a_2 built by b2_2.p. Callers can't tell what getEntries() returns. It should return the standard Kotlin enum entries type so callers get a familiar, documented API.

Right now PersistedFirstTsSource holds a static $ENTRIES field of type a_2<PersistedFirstTsSource>. It is built by passing values() to b2_2.p, and getEntries() returns it. I can't tell from the names what a_2 is or what b2_2.p does. The pattern matches what Kotlin's enumEntries helper produces, so the fix is to use kotlin.enums.EnumEntries as the field and return type and build it with EnumEntriesKt.enumEntries(values()). I won't write my own list wrapper, because callers on the Kotlin side probably expect the standard type.

The constants and the getEntries() name stay as they are, so Java callers only see a new return type. Any code that still names a_2 needs a look. The same swap goes into the sibling enums in reporter, push_notification, safety_media_recording and safety_media. A test should check that getEntries() holds INTERNAL and EXTERNAL (and every other constant) in declaration order, and that it equals Arrays.asList(values()).